Each tap on reply in the comment screen creates a Timer that pops the keyboard after a delay. The Timer's thread is never stopped, so every tap leaves another idle thread alive. One tap should not leave anything running once the keyboard has been opened.

In the reply click handler of CommentManger, a new java.util.Timer is created on every tap. A TimerTask is scheduled on it for 300 ms later, and that task calls toggleSoftInput with SHOW_FORCED. The Timer is never cancelled. A Timer keeps its own background thread alive until it is cancelled or garbage-collected, so repeated replies pile up idle threads. Since each Timer only ever runs this one task, I can cancel it from inside the task once the keyboard toggle is done. For that, the timer local has to be final so the anonymous TimerTask can capture it. Calling cancel from within a running task is allowed; it just ends that Timer's thread after the current task.

Another fix would be to switch to a main-thread Handler postDelayed. That would also move the input-method call off the Timer thread, which the existing comment points out. That is a bigger behaviour change, so for now I keep the Timer and only stop the leak.

A test should check that tapping reply repeatedly does not increase the number of live Timer threads. It should also check that the keyboard still opens.